In NoReplyMessageViewModel, conversations are marked read through a local markConversationsRead routine, separate from the shared conversation helper the rest of the feature uses. Marking conversations read should go through that shared helper, so this screen behaves the same as everywhere else.

Right now the view model launches two async jobs on Dispatchers.IO in parallel. One calls markMessagesRead and the other calls a markConversationsRead on the view model, both with conversationIdInfoList. The conversation half has its own implementation here instead of using the shared ConversationHelper in the conversation feature package. That risks drifting from how other screens clear read state. I'll import ConversationHelper and call its markConversationsRead instead. It takes plain conversation names, so I map the info list with mapNotNull on name, which quietly skips entries that have no name.

The messages job stays the same and keeps running in parallel. The local markConversationsRead probably has no other callers and may be removable, but I still need to check that. A test should confirm that the helper receives exactly the non-null names, in order, and that an all-null or empty list leads to a call with an empty list and no crash.